The outgoing-message methods in the network sender classes have names that describe their payload shape or are simply wrong, such as a "code" sender that actually requests an image slot or an "empty" sender that requests bounds. Callers read as nonsense. Rename these senders after the request they make, so the code states what is being asked of the server.

In the image packet handler, when stored slot versions differ from the server's, or when the slot count grows, the handler calls PacketSender.sendCode with the slot index. When loadItems fails or the roomId has changed, it calls PacketSender.sendEmpty and increments pending. The first writes a short slot number into packet 14, which asks for that slot's image. The second sends an empty packet 15, which the surrounding logic treats as a bounds request. The current names only describe the payload, so a reader cannot tell what the handler is waiting on. I am renaming them sendImageRequest and sendBoundsRequest and keeping the packet ids and bodies unchanged.

This is part of a wider pass. Senders like sendBet, sendLeave and sendByteInt in the other sender classes get purpose names too, and every caller, including the TienLen table test, must move to the new names. Behaviour must not change. The pending counter, the roomId updates and the early returns stay exactly as they are. A test should check that the renamed methods still emit packet 14 carrying the short slot and an empty packet 15, and that the handler issues one request per stale or new slot.